The synthetic deserialization constructors in our serializable data classes pass a descriptor from a standalone serializer object (for example ServiceTypeTemplateCategorySerializer.descriptor) to checkSeen. Each class should take its descriptor from its own serializer() instead, so that missing-field checks stay consistent across every model.

Today the internal constructor that takes seen0 calls checkSeen with a descriptor from a separately named serializer: ServiceTypeTemplateCategorySerializer.descriptor here, CitySerializer.descriptor in City, and in ServiceCategory it even builds a new ServiceCategorySerializer() just to read a descriptor. These references tie each model to a companion-style name that may not exist or may not match the descriptor the plugin generates. When a required field is missing, checkSeen would then report against the wrong descriptor, or the code would not compile at all. Using ClassName.serializer().descriptor ties the check to the class's own generated serializer and makes every model follow the same pattern.

In this class only the id branch under bit 0 changes. The seen0 mask logic and the remaining null fallbacks stay as they are. The same swap applies to every model that uses this constructor shape, including ones I have not opened yet. A test should decode each model with a required field left out and check that the MissingFieldException names that field.